The geolocation complex event router still reaches into KrakenApplication through getter-style calls, getCurrentActivity() and getRuntimeVars(), and it builds its Unity callback EventInfo with a moduleId argument. Other routers and webview utilities are moving to property-style access on KrakenApplication. The "unity_native_callback" label belongs under EventInfo's type field. The router should line up with both so the module builds against the shared API. Its GPS-status, permission and blocked-state responses must keep behaving and be tagged the same way as before.

Today the router reads the current activity with KrakenApplication.getCurrentActivity() in checkLocationPermissionAndSendResponse. It reads the blocked-state list with KrakenApplication.getRuntimeVars().get("blockedStates"). In three places it builds an EventInfo with moduleId = "unity_native_callback": the GPS tech error response and both branches of the GPS status event. Other callers are switching to currentActivity and runtimeVars, so KrakenApplication probably exposes these as properties now and the old getters won't resolve. The "unity_native_callback" marker should sit in EventInfo's type slot, not moduleId. Elsewhere EventInfo is built positionally with two values, so I still need to check that type is the right named parameter.

I'll switch to the property forms rather than add local wrappers that mimic the old getters. That would leave one router out of step with the rest of the codebase. I'm keeping the logic as it is. currentActivity is still nullable, and a missing activity still reports the permission as not granted. A blockedStates value that is missing or not a List still means not blocked, and the state is still lowercased before matching. The existing try around the runtime-var lookup stays.

Tests should confirm a few things. All three Unity callback events carry type "unity_native_callback". The permission check returns not-granted when there is no current activity. The blocked-state check still matches lowercase list entries and treats a missing or non-list value as not blocked. Any other files in the module that still use the old getters or moduleId need the same treatment.